When the guide is swiped past its last image, the home screen sometimes opens more than once, because every scroll callback past the threshold starts it again before the guide finishes. Swiping past the end should open the home screen exactly once.

In onPageScrolled, whenever the position is 2 (the last image) and the offset is at least 0.3, I build an Intent for HomeActivity, start it and finish the guide. Finishing is not immediate, though, and the pager keeps sending scroll callbacks while the drag continues. Each one that still meets the condition starts HomeActivity again, which stacks duplicate home screens. The existing comment even admits it can fire on several callbacks.

The simplest fix is a one-shot boolean, pageChange. The guard tests it and sets it before starting the activity, so later callbacks skip the block. Setting it first is what matters. Detaching the listener would also work, but a flag is smaller and easy to read. A test should swipe past the last page and assert that exactly one start goes to HomeActivity and no second one follows. It should also check that the guide is finishing, and probably that the guide leaves the app's list of open screens once it is destroyed.